The "more game" download of the Gugu app is unreliable. If the page reports a larger size than the server actually sends, the download never finishes. After any failure, calling the download again does nothing. Progress can come back as a non-number before the size is known. Whatever file arrives is handed to the installer without checking that it really is the Gugu app. The whole app files folder is opened up to everyone just so the installer can read one apk. The download should end when the data ends, be retryable after a failure, install only the Gugu app, and keep the files folder private.

The download runs on a background thread started from the JavaScript bridge. It reads the HTTP entity in a loop and writes each chunk through a ByteBuffer into a RandomAccessFile. The loop only breaks on end of stream when compeleteSize has reached intGuguApkSize. That size comes from the page. If the page overstates it, a read returning -1 falls through to bb.put(buffer, 0, -1). That throws a runtime exception, which neither catch block handles, so the thread dies with isDown still true. The file, the input stream and the HTTP connection are never closed on any path. Because the guard on isDown is never cleared, every later moreGame call is ignored.

I want the end of the stream to decide when the download is finished, and not the declared size. I will break as soon as read returns a negative value, and I will put the closing of the file, the stream and the connection manager in a finally block so they happen on success and on failure. The branch that throws ClientProtocolException for a bad response also needs to shut the connection down. Both catch blocks should reset isDown so the page can retry. After a good download I still set compeleteSize to intGuguApkSize, so getProgress reports exactly 1.0 even when the declared size was wrong.

getProgress divides by intGuguApkSize. Before a size is set that value is zero, so the float division gives NaN. I will return 0 in that case. These counters and flags are written by the download thread and read by the JavaScript bridge and the UI, so I will mark them volatile. That way readers see current values without adding locking around a simple progress poll.

Nothing checks what was downloaded before InstallApp runs. I can ask the PackageManager for getPackageArchiveInfo on the saved file and compare its packageName with "com.gugugame.gugu". If the info is null or the name differs, I delete the file and throw an IOException. That reuses the existing catch, so isDown is reset and nothing is installed. The throw happens after the finally, so the file is already closed when it is deleted.

InstallApp currently runs "chmod -R 777" on the whole files directory whenever the apk lives inside the app's own storage. That opens every file there for writing by anyone, which is far more than the installer needs. The installer only has to read the one apk, so I will run chmod 644 on apkPath alone. I will pass it as an argument array so a path with spaces is not split apart. The directory keeps its default permissions.

The test should force the files-dir path. It can do that by pointing external storage somewhere unwritable. It should serve fewer bytes than the page claims, and first return no Gugu package info. Then no install intent should start and the apk should be gone. Next it makes the package manager report the Gugu package and calls moreGame again. This checks that a retry is allowed, that the install intent points at the file, that getProgress returns 1.0, and that the files directory has no write permission for others. The existing external-storage test will also need the package manager to report the Gugu package for its path, since installs now depend on that check.